Token expiry checking in the main screen relies on an in-house `jwt.JwtToken` helper that must be decoded by hand before use. Switch to the maintained Auth0 Android JWT library so access-token parsing and expiry checks are dependable, keeping the existing refresh-on-expiry behaviour.

Right now MainActivity loads the stored `Data` from `PreferenceStore` under "dataVerify", pulls the access token, wraps it in a `JwtToken`, calls `decode()`, and then asks `isExpired(120*60)`. If that returns true it goes through `ApiRepository` to renew the token. I want to stop depending on the local JWT helper and use `com.auth0.android.jwt.JWT`. That class parses the token in its constructor, so the separate `decode()` call goes away. It also has an `isExpired(long leeway)` method taking seconds, so the existing `120*60` argument and the branch that follows can stay as they are.

One difference is probably that the Auth0 constructor throws on a malformed token rather than failing later, and `getAccessToken()` could be null if nothing is stored yet. It is worth checking how this block handles that. The library dependency has to go into the Gradle build. Any other places that import `jwt.JwtToken` still need a look before the old helper can be deleted. A test should check that an expired token triggers the refresh path and that a fresh token does not.